In the DTC item editor, the activation source combo stays blank when an item is loaded, because the stored selection never shows up. It should display the selected source's name. Closing the composite also leaves a selection listener attached on items past the first one. That should be cleaned up for every item.

The activation source combo is READ_ONLY, and as the existing comment notes, setText on such a combo only selects an entry whose text matches. The entries are names, but we pass selectItem.getId(), so nothing matches and the combo shows empty. The fix is to pass selectItem.getName() instead. Another option would be to look up the index of the item and call select(index), but switching to the name matches how the entries are filled and keeps the change small. One edge case: if two sources share a display name, the first match wins. I'd like to check whether names are unique.

In deinitializeUI, the selection listener is removed only when itemIndex == 0. That guard probably does not match where the listener gets added, since itemIndex can be below zero or the listener may be attached on every item. Removing it unconditionally is fine, because removeSelectionListener ignores listeners that were never added. A test should load a non-first item and check that the combo text equals the source name. It should also call deinitializeUI and check that no listener is left behind.